The detail click listener that shows "please wait..." and then starts the wallpaper job calls helpers with meaningless names: x0 on the fragment, j_2.d, l.e.b.c.a.L0, l.e.b.c.a.j0 and j.r.m_2.b. Nobody can tell what the code does or which libraries it depends on. The listener should use the plain AndroidX, Kotlin and coroutines calls, plus a readable toast helper, and keep its behaviour exactly as it is today.

Right now onClick takes the fragment's context through x0 and checks it for null with j_2.d under the label "requireContext()". It then shows "please wait..." through L0 and starts SetWallpaperCoroutine through j0. The j0 call passes the result of m_2.b(fragment), two nulls, the coroutine object, the number 3 and a trailing null. That shape looks like launch with its default context and start, which probably makes m_2.b the fragment's lifecycle scope. I read x0 as requireContext and L0 as the toast helper.

I'm not guessing at the bitmask. I'll state the defaults outright: getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. The null check moves to Intrinsics.checkNotNullExpressionValue with the same label, and the message goes through ToastsKt.showMessage. The order of toast first and launch second must stay the same.

SetWallpaperCoroutine also has to lose its trailing null argument. I still need to confirm that it implements the two-argument function type that launch expects, and that ToastsKt.showMessage exists. A test should check that one click shows "please wait..." and launches SetWallpaperCoroutine exactly once, in the fragment's lifecycle scope.